Callers of the upload services pass raw numbers like 100 and 102 as intent actions and switch on them in message handlers. Nothing ties those numbers to their meaning, and they can drift from the service's own values. Callers should use the service's named actions instead.

Right now BillPhotos starts UploadService with an action built from the literal 100. Its handler then switches on msg.arg1, treating 102 as an upload progress change and redrawing the matching Cart. One OSSUploader call even needed a comment saying that 102 means ACTION_UPLOAD_STATUSCHANGE. If the service ever renumbers its actions, these callers break without any error. I'll reference UploadService.ACTION_START and UploadService.ACTION_UPLOAD_STATUSCHANGE directly. For the case label to compile, ACTION_UPLOAD_STATUSCHANGE has to be a compile-time int constant, and that needs a check in the service.

The same cleanup belongs in OSSUploader and in AddVideoRelationActivity, which uses MyUploadService's constants. While there, I should confirm each class points at the service it actually talks to. The string form passed to setAction stays unchanged, so the service's parsing is unaffected, provided the constants equal 100 and 102. A test should start the service and confirm that a status-change message still updates the matching row.